The tile coord generator factories and their provider interface name their first integer parameter `maxZoomLevel`. Callers such as `TileOverlay` actually pass a tile type, which is what the generators are built from. This misleads anyone reading or implementing the interface. The parameter should be named for what it really carries. Behaviour must stay exactly as it is.

`OneShotTileCoordGeneratorFactory` caches the first generator it builds in `mGenerator`. It caches the out-of-bounds generator separately, using `mOutOfBoundsGeneratorMade` as the flag because the parent factory may return null for that one. Each override just forwards its first int to `super`. In `TileCoordGeneratorFactory` that int goes straight into the `MultiZoomTileCoordGenerator` and `SingleZoomTileCoordGenerator` constructors. In `TileOverlay` the factory is built alongside `tileType`, so the value is a tile type, not a zoom level, and the name `maxZoomLevel` is simply wrong. I'm renaming it to `tileType` in the `TileCoordGeneratorProvider` interface, the base factory and this one-shot subclass. The types and argument order stay the same, so this is a rename only, and every call site keeps compiling.

The generator constructors probably name their parameter the same way, and those still need a look. The caching logic, including remembering a null out-of-bounds result, stays untouched. No new test is needed beyond the existing ones. One worth having checks that the one-shot factory returns the same instance on repeated calls, including when the out-of-bounds generator is null.